On the licence settings screen, choosing a licence whose connection string has no branch (sucursal "0") and then pressing Connect leaves the Connect button disabled. The user is stuck and cannot try again. Connect should become usable again whenever there is nothing to fetch.

Clicking btnConnect disables it, and the normal path in loadTerminales probably re-enables it once the terminal lookup finishes or fails. The early return for sucursalId == "0" comes before showProgressDialog and startOverlayWatchdog. That is why the comment says there is nothing to hide or cancel. But it also skips whatever turns Connect back on, so the button stays disabled. The clean fix is to re-enable binding.btnConnect on that early-return branch. I won't move the check or route it through the overlay and watchdog, because nothing was started that needs tearing down. I'll update the comment so it says only Connect needs restoring.

For the test, I'll add a third spinner entry, "SIN SUCURSAL", whose connection string ends in "|0". I'll select it, let the UI go idle, click btnConnect, and assert the button is still enabled. After that the existing flow selects "NORTE" and checks motor parsing, so that coverage stays in place.